The scale measurement screen is hard to read and maintain. It refers to the scale library's device and user models, to the Rx timer and its handle, and to the location-prompt dialog through short letter-style names and methods such as `a`, `b`, `c`, `j` and `p`. Nobody can tell which user field the log prints or which dialog call sets the title. The visitor check is also inconsistent: it reads one visitor accessor but fills the visitant id from another. This screen and the view models it shares code with should use clear names. Measuring, countdown, dialog and upload behaviour must stay as they are.

Today `ScaleDataActivity` builds a list of `d_2` device entries from `loadUserModels` and picks an `f_2` user model. For visitors it builds that model from the visitor record; for everyone else it uses the stored one. It then logs the fields `a` through `e` with the labels userHeight, age, sex, unit and groupNum, and passes everything to `bleManager.a(true, devices, userModel, callback)`. The countdown holds a `c_2` and is built from `g.a.C.p(seconds, SECONDS)...j(consumer)`. The location dialog calls `builder.b`, `builder.a`, `builder.c` and a bare `builder.c()`. None of this says what it does. I can only trust the log labels because they sit next to the fields.

I want each of these to use the name that matches its role. The device entry becomes `WeightRecord`, built from MAC and name just as `ScaleDataViewModel.loadUserModels` already builds it. The user model becomes `UserInfo`, with `height`, `age`, `sex`, `unit` and `userIndex` in the same order as the current log labels. The timer becomes `Observable.timer(...).subscribe(...)` and is held as a `Disposable`. The dialog reads as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, which keeps the current order: positive is "确定" with `ScaleDataDialogListener`, negative is "取消" with no listener. The `setLatestData(userInfo)` call on `ScaleDataManager` becomes `updateUserModel`, which says what it does to the manager. I leave `bleManager.a` alone for now. I don't want to guess at its meaning in the same step.

The visitor branch needs care. The condition calls `getVisitorStatus()>0`, but the id sent as `user_visitant_id` comes from `getVisitorType()`. That pattern repeats in the upload path, `ScaleDataViewModel.uploadMeasureData` and `MeasureViewModel.uploadMeasureData`. I switch every check to `getVisitorType()>0`, so the test and the value it guards come from the same accessor. I should still check whether anything else calls `getVisitorStatus` and whether the two could ever differ. If they can, this changes who counts as a visitor, and I want that to be deliberate. The four places that branch on visitors in this activity are the setup, `startMeasuring` and the last-weight choice, plus the three-way split that mirrors `ScaleAbnormalDataActivity.remeasure`. All of them must move together, or a user could be a visitor in one place and not in another.

I could wrap the unclear names in local helpers. That would keep two vocabularies alive and push the confusion into another layer. Renaming at the type level is cleaner. It also means the view models change in the same way: their `c_2` subscriptions become `Disposable`, and `loadUserModels` returns `List<WeightRecord>`, which the activity relies on. `SearchDeviceActivity` uses the same `c_2` timer form and needs the same treatment. It also starts an actual BLE search with a `BluetoothClient` over the same 15 s window, stops that search on teardown, and collects found addresses and names.

Edge cases mostly carry over unchanged. An empty device table still gives an empty list that goes straight on, as the comment says. `startCountdown` still calls `disposeTimer()` first, so only one countdown runs. A visitor's last weight is still 0, which turns off the change check. Anything else that still imports the old model or Rx names will fail to compile, so the compiler will point me to any caller I miss.

A test should check these things. `loadUserModels` returns one entry per stored device, in database order, and an empty list for an empty table. Starting a second countdown disposes the first. The location dialog shows "提示", the message text, and the two buttons with their labels. The visitor branches pick the visitor model, lastWeight 0, `is_init` "0" and the visitant id, all keyed on `getVisitorType`.